When an asynchronous Elasticsearch document delete fails, the one-second wait before the single retry currently blocks the client's callback thread. The retry wait should not tie up that thread, and the one-retry-then-log behaviour should stay as it is.

Today the `onFailure` handler of the async delete listener sleeps for 1000 ms directly, then calls `doRemove(id, true)`. That handler runs on the Elasticsearch client's response thread. Sleeping there stalls every other response queued on that thread for a full second, and that can cascade when many deletes fail together. Interruption is also swallowed silently. I move the sleep and the reattempt onto a background task using `CompletableFuture.runAsync`. I considered a scheduled executor, which would avoid occupying a pool thread for the sleep. But this file has no executor of its own, and adding one means lifecycle handling. For a rare failure path, the common pool is acceptable. Inside the task I restore the interrupt flag instead of ignoring it, and I still proceed to the retry.

The `isReattempt` guard is unchanged, so a second failure still only logs the error. The comment needs updating to say the retry runs on a background thread. A test should check that `onFailure` returns promptly without blocking, that exactly one reattempt with `isReattempt` true happens about a second later, and that a second failure only logs.